The promotion history test sets up a fake 1080×2340, 60 Hz display itself by calling Robolectric's display manager shadow directly. Device setup in tests should come from one shared place, so that the screen configuration stays consistent across tests and this test no longer depends on Robolectric display details.

Right now the setup method in PromoteHistoryTest starts the Backend, registers the application with AppInfoProvider, and then calls ShadowDisplayManager.setSupportedModes on Display.DEFAULT_DISPLAY with a mode it builds itself: 1080 wide, 2340 high, 60f refresh rate. Only after that does it navigate to "/share/promotion?index=0" and check the started intent. That display setup is copied into the test body, so every test that needs a realistic screen has to repeat the same builder chain and keep the numbers matched by hand.

I want to swap that block for a single call to Device.prepare() from the standin package. That helper probably already sets up the same default display mode, but I still need to check that it uses the same width, height and refresh rate, so the page under test lays out as it does today. It must keep running before Navigator2 navigates. Once the call is in, the imports for Display and ShadowDisplayManager are no longer used and can be dropped. The existing assertion that the route resolves to the history page should pass unchanged.